Click analytics in the self-service sending flow are reported through the old droid.frame EventTracker layer, while the app's analytics now belong with the Umeng helper. SelfMainActivity's "selfbag_scan_click" and "selfbag_noBag_click" events should reach Umeng under the same names, so the statistics stay continuous.

Right now SelfMainActivity imports droid.frame.analytics.EventTracker and calls EventTracker.track(getContext(), ...) in two places. One is the self_hasbag click, just before it opens AppCaptureActivity. The other is the self_hasNobag click, just before it opens WebViewActivity. Elsewhere the same facade is called as both track and onEvent, and one file even imports it from a different package. So the move is to send every event through com.qualatec.express.tools.Umeng.onEvent(context, id) in each file, not to keep patching the old wrapper. I swap the import and both calls and leave the event IDs, the context and the intent setup as they are. Renaming an ID would split the dashboards.

The other screens in the flow get the same treatment: SelfFormInfoActivity, SelfServicePointActivity with its search handlers, SelfOrderSubmitActivity, HomeScanPopwin and HomeFragment. Once no code references EventTracker, it can probably be dropped, but that still needs a look. A test could mock the Umeng call and tap each button, checking that the exact event string is sent and that navigation still happens.